The real-time bus display code in BusLineDataModel is harder to read than it needs to be. Each branch that pushes a status line to the floating window first builds a throwaway local string (named s in some branches and s1 in another) and then passes it on. The wanted result is a simpler, consistent form where each branch hands its message straight to the floating window. The text shown to users must stay exactly the same.

When a bus exists, so the type is not TYPE_NO_BUS, the block picks one of four cases. It checks the ARRIVED_LABEL match, then the ARRIVING_LABEL match, then whether getTargetSeconds() is zero, and otherwise takes the general stop-count and distance case. Each case builds a message from busLineName and stopName (plus stopCount and distance in all but the arrived case), stores it in a single-use local (s, or s1 in the last branch), and calls FloatWindowManager.getInstance().updateBusInfo with it. The locals add nothing, and the mismatched names make the branches look less alike than they are. I'll inline each concatenation directly into the updateBusInfo call.

I keep the distanceStr locals. They carry branch-specific formatting, and in the final branch distanceStr is set inside the null/empty check on distance, so inlining it would tangle that logic. This is purely a readability change. The concatenation order and every literal stay the same, including the spaces and "/" separators and the null guard on distance in the zero-seconds branch, so the displayed strings should not change. If there are tests, they should check the exact updateBusInfo text for each of the four cases, including a null distance when getTargetSeconds() is zero. The no-bus branch stays as it is.